Some Hilt entry points in the app depend on the Gradle plugin silently rewriting their superclass, and they are declared inconsistently. ConfirmEmailRecoveryFragment names its Hilt base class but not the real parent. Every injected fragment, dialog and service should declare its true parent explicitly, so the project compiles and injects the same way whether or not that bytecode rewriting is active.

ConfirmEmailRecoveryFragment already extends Hilt_ConfirmEmailRecoveryFragment but carries a bare @AndroidEntryPoint. That short form works only when the Hilt Gradle plugin rewrites bytecode, because otherwise Hilt cannot tell which base class the generated Hilt_ class should extend. Here it should be the simple-stack KeyedFragment. Other classes are mixed: some extend KeyedFragment, DialogFragment, Service or FirebaseMessagingService directly. I'll use the long form everywhere, with @AndroidEntryPoint(KeyedFragment::class), and keep extending the generated class. That makes the base class explicit and independent of the transform. The other way, dropping Hilt_ and extending KeyedFragment directly, would still tie us to the plugin.

In this file that means importing com.zhuinden.simplestackextensions.fragments.KeyedFragment for the annotation argument. Sibling fragments, dialogs and services need the same treatment. Where a class passes a layout id to its base, the generated class probably mirrors the base constructors, so those calls should keep compiling, but I'll check that. The test is a clean build with the transform off, then opening this screen to confirm its injected ViewModel and dependencies resolve.